The reward-ad helper in the comic reader reports ad events with the wrong stage codes. The stage meanings are 1 load failure, 4 cached and shown, 2 shown, 3 clicked and 5 closed. In the first loader, the "loaded, now showing" callback reports stage 1, which means load failure, and sends the wrong comic id. In the second loader, the codes for "cached" and "shown" are swapped. The helper also calls repository methods for close counters and the play position that probably don't match the repository. Ad statistics must be correct, and the counters and play position must still be saved.

Right now, in the first reward loader, the callback that calls mqRewardVideoLoader.showAD(activity) reports stage 1 with 4 as the fourth argument and item.getMid() as the comic id. Every other report in this helper passes 1 in that position and recommandComicEntity.getId() as the comic id. FullVideoAdLoader defines the stage codes: 1 load failure, 4 cached and shown, 2 shown, 3 clicked, 5 closed. Stage 1 therefore records every successful load as a failure.

In the second loader, onShow reports stage 4, while the cached callback that dismisses loadingPop reports stage 2. Those two codes are swapped. I'll fix all three calls by matching each callback to its stage. I won't remap anything inside ComicDataLoader.reportAdEvent, because FullVideoAdLoader already uses that same numbering correctly. The caller is the right place to fix.

The helper also uses repository methods with different names: setTdAdCloseCount/getTdAdCloseCount, setAdSetCloseCount/getAdSetCloseCount and savePlayPosition. I'll switch them to setTdNum/getTdNum, setGoogleAdNum with getGoogleNum, and setPlayIndex. The names I'm switching to probably match what ComicRepository offers now, though I still need to confirm each one exists there.

The getter and setter for the second counter don't share a stem: getGoogleNum pairs with setGoogleAdNum. I need to check that they really read and write the same stored value. If they don't, the count won't grow.

The increments stay where they are. The first counter still goes up on every close, whether or not a reward was earned, as its comment says. setRewardFlag(1) and setRewardTime(0L) stay in place too. Both setPlayIndex call sites sit just before the ten-second load timeout, so the play position is saved before any ad appears, as it was before.

A test should pin down the first argument of reportAdEvent for each callback:
- 4 when the first loader shows the ad after loading.
- 2 on onShow and 4 on the cached callback in the second loader.
- 5 on close.

It should also check that the first loader now passes 1 in the fourth position and recommandComicEntity.getId() as the comic id. Finally, it should check that:
- each close raises the matching repository counter by exactly one.
- the play index equals currentPlayPosition once the ad request starts.